The sync screen decides how to update its master data, village and union progress by matching on the numeric position of the sync status enum values, with the magic numbers 14 through 22. If anyone adds, removes or reorders values in that enum, the screen silently reacts to the wrong states and shows wrong progress. The switch should be tied to the actual status values, so it reads clearly and holds up when the enum changes.

Right now updateUiSyncStatus switches on uiSyncStatus.getSyncStatusEnum().ordinal(), and only a comment connects the cases to the enum. Case 14 sets isMasterData and writes the current and total page into masterDataCurrentPercentage and masterDataTotalPage. Cases 15 and 16 only update the current page. Cases 17–19 do the same for the village fields and 20–22 for the union fields. Whether 14 really means "master data started" depends on where that constant sits in the enum's declaration order, and neither the compiler nor a reader can check it.

I'll switch on the enum itself and give each case its constant name: MASTER_DATA_SYNC_STARTED, MASTER_DATA_SYNC_SUCCESS and MASTER_DATA_SYNC_FAILED, then the VILLAGE_ and UNION_ equivalents. I still need to confirm in the enum that these names really sit at ordinals 14–22 in that order. That way behavior stays the same for every status as it is declared today. I'm not adding named int constants for the ordinals, because that keeps the same fragility under a nicer name. The only thing that changes is what a case is keyed on. The started/success/failed grouping and every field assignment stay as they are, including success and failed sharing a branch. A switch on an enum throws if the value is null, but so does calling ordinal() today, so that doesn't change. Any cases further down the switch that are still numeric need the same conversion, since Java won't let int labels and enum labels mix in one switch.

A test should feed each of the nine statuses into the fragment or view model and assert the resulting flags and progress values. Ideally it also shows that reordering the enum doesn't change the result.